The intro scene's drawing code is cluttered with casts that do nothing. Integer expressions such as half the screen width or height are wrapped in `(int)` again and again. The repaint call in the intro loop casts `GameState.canvas` to `Canvas` even though the field can already be repainted directly. The `Canvas` import exists only for that cast. This noise makes the positioning maths harder to read and draws compiler and IDE warnings. Several other classes are being cleaned up the same way. The intro, logo, fade bands and frame pacing must look and behave exactly as they do now.

The intro scene's paint code centres everything on the screen by halving `GameState.screenWidth` and `GameState.screenHeight`. Every such halving is wrapped in `(int)(...)`. This covers the logo on the menu, `introImage1`, `introImageRus`, `pictureImage`, and each `fadeSprite.setPosition` call that lays the fade bands over the pictures. The run loop also repaints through `((Canvas)GameState.canvas).repaint()`, and that is the only reason `javax.microedition.lcdui.Canvas` is imported.

None of these casts changes anything. The screen dimensions are used as ints elsewhere, for example in `mapOriginX = (GameState.screenWidth - mapPixelW) / 2` in the game loop, so they are probably declared `int`. Dividing an `int` by 2 already yields an `int` truncated toward zero, so `(int)` adds nothing. The canvas cast is the same kind of case. Other classes call `repaint()` on `GameState.canvas` and on `disMidlet` only through a `Canvas` cast as well, so they do not show whether the declared type already has `repaint()`. I should still confirm the field's declared type before relying on that.

I will drop the `(int)` wrappers and keep parentheses around `GameState.screenHeight / 2` wherever an offset follows, such as `- 15` or `+ 10`. The cast always bound to the parenthesised quotient, so `(int)(h / 2) - 15` and `(h / 2) - 15` are the same expression. Keeping the parentheses leaves the "half height, then offset" grouping easy to read. In the fade-band positions, the nested grouping with `introImage1.getHeight() / 2` and `pictureImage.getHeight()` stays as it is. Only the cast goes, so every computed coordinate matches the current one. In the run loop the cast goes away and `Canvas` is dropped from the imports. `Graphics`, `Image` and `Sprite` are still used, so their imports stay.

I considered a small helper for the screen centre, or cached centre fields, since `GameState.screenWidth / 2` repeats many times. That would also change when the value is read. The screen size might be captured at a different moment than the paint, so I am not making that move in a cast cleanup. Retyping fields is also out of scope. The other classes get the same treatment:
- `Actor`, `Layer` and `MoverSprite` casts go in the game loop and the resource loader.
- `MIDlet` casts go in the game canvas.
- `Canvas` casts go in the workshop.

The edge cases come down to types. If either screen dimension turned out to be wider than `int`, removing the cast would stop compilation rather than change behaviour, so the build catches it. If `GameState.canvas` were declared as a type without `repaint()`, that would also fail to compile. In both cases there is no silent change. Odd screen sizes still truncate the same way, because integer division was already doing the truncation. The timing logic after the repaint is untouched, so each frame still waits out whatever is left of 50 ms.

For verification, the project must build without the `Canvas` import and without new warnings in this class. A run of the intro should then show the logo, both intro images, the picture and the fade bands at the same pixel positions as before. Ideally I would check this on an odd-width or odd-height screen, where truncation matters. The intro loop should still repaint and pace frames as before, and move on once `stage` passes 14.